On a fresh install, the launcher saves its default folders and app entries, but the apps loaded at that moment do not reflect what was just saved. Apps whose stored title is empty also show a blank label. Apps should load fully after first install and always carry a readable name.

In the fresh-install branch, the code calls DefaultFolders.getInstance().saveAll(context) and then does nothing with the saved data, so result probably still holds whatever was set before the save. The else branch writes missing apps back first so the next query sees them. The new-install branch should do the same: re-query after saving by assigning result from queryApps(context, true), so callers get the freshly written rows. I still need to check that queryApps with that flag reads from the table and does not trigger another save.

When the cursor is read, a null title becomes "" and an empty title is kept as is, so the app shows with no label. appCache already supplies icons by ComponentName, so I fall back to appCache.getTitle(cn) whenever the title is empty, and still store "" if the cache returns null. A test should cover a first install returning the default entries, and a row with an empty title picking up the cached label.